The helmet anti-fog armor upgrade cannot be crafted. Players who put slime balls around an upgrade base in a plus shape get no result. The recipe should accept ordinary slime balls, including slime from other mods registered under the standard ore dictionary name, so the upgrade can actually be made.

In the switch that builds each upgrade's recipe, HELM_ANTIFOG makes a ShapedOreRecipe with a plus pattern. 'U' is upgradeBase and 'S' is the ore-dictionary key "slime". That key is probably not where vanilla slime balls are registered. The common name is "slimeball", so the 'S' slots match nothing and the recipe cannot be completed. The fix is to change the key to "slimeball". I am not swapping in a direct item reference like the rebreather's Blocks and Items arguments, because staying with an ore-dictionary string keeps modded slimes working.

The pattern, the output item and the upgradeBase ingredient stay as they are. I should check the other cases in this switch for misspelled ore names, and also any recipe listings or docs that describe the anti-fog recipe. A test should confirm that four slime balls around the upgrade base produce the anti-fog upgrade.